The note editor's handler is out of step with the reworked media-player fragment and image helper, so it no longer fits them. When the handler is told to halt audio, it should only act if something is actually playing, and leave an idle player alone.

Right now `NoteHandler` refers to `NoteImageUtils.getImageHeight` when it bumps `activity.scrollY` after inserting an image. For message 13 it calls `mediaFragment.stop()` whenever a fragment exists. Alongside this, the media fragment is being reworked: the listener now asks `isVisible()` instead of reading an `isShowing` field. The image helper class is now `NoteImageUtil`, and the note fields are being renamed in `AddEditNoteActivity`. The handler has to follow. The scroll computation stays the same apart from the class name.

For case 13, the fragment exposes a `playing` flag and a `togglePlayback()` method, and I use those in place of `stop()`. Toggling blindly would start playback on a paused player. So the call must be guarded by both the null check and `playing`. That way, a message that means "stop" never resumes audio.

A test should pin down three cases for message 13:
- With no fragment, nothing happens.
- With a paused fragment, the state is left unchanged.
- With a playing fragment, playback ends up not playing.

Other callers of the old `stop()` probably need a look too.